Native ad loading behaves differently depending on the type passed to the load action. Type 0 reads its platform ids from NativeAdScheduler and loads through it, while every other type reads ids from SecondaryNativeAdScheduler and loads through that scheduler and its listener. The intent is one native ad path. Today a non-zero type can make its Tencent, Toutiao or Huawei decisions on a different set of ids than type 0 does, and report results to a different place. Every type should follow the same rules on the same ids and loaders, and the class description should say so.

When run() executes, it switches on type. Case 0 works with the NativeAdScheduler ids and loaders. The default branch applies the same platform rules, but to SecondaryNativeAdScheduler. For "tentcent", it loads Tencent when both tencentNativeId and tencentSlotId are non-empty, or when AdManager2.shouldShowAd("NATIVE_AD") is false. Otherwise it loads Toutiao. For "huawei", an empty huaweiNativeId falls back to Tencent. A non-empty id on the "huawei" channel goes to AdManager.loadNativeAd with a SecondaryScheduledNativeAdListener, and on any other channel it goes to Tencent. For "toutiao", it loads Toutiao only when both Toutiao ids are non-empty and shouldShowAd is true, and otherwise loads Tencent. So the rules already match type 0. Only the source of the ids and the loaders differ.

That split is the problem. A non-zero type checks ids held on the secondary scheduler, which are probably configured separately or not at all. When they are empty, it falls through to Tencent, or calls the secondary loaders, even though the primary ids are set. The fix is to have the default branch read tencentNativeId, tencentSlotId, huaweiNativeId, toutiaoNativeId and toutiaoSlotId from NativeAdScheduler. It should also call NativeAdScheduler.loadTencentNative and loadToutiaoNative, and wrap the Huawei path in ScheduledNativeAdListener instead of the secondary listener.

The code suggests another option: since both branches now do the same thing, fold the switch on type into a single path. I'm keeping the two branches for now. The edit then stays small, and case 0's body is left exactly as it is, with type still stored and available. The inline note in the default branch becomes "same rules as type 0". The Chinese comment describing the old split goes away, and the class comment is rewritten to say every type loads through NativeAdScheduler. Collapsing the branches can come later once nothing depends on the type distinction.

The boolean grouping in the Tencent check must stay exactly as it is: (both ids set) OR not shouldShowAd. Moving the parentheses would change which platform wins. The Huawei branch still keys on DeviceProvider.getChannelName() equalling "huawei", so the Huawei SDK is only used on that channel. I leave the inner default case of the platform switch untouched. I still need to check whether SecondaryNativeAdScheduler and SecondaryScheduledNativeAdListener are used anywhere else. If not, they and any imports of them become dead. I also need to confirm that ScheduledNativeAdListener takes the same (listener, context, adPosition) arguments.

A test should run the action with a non-zero type and assert that it behaves identically to type 0 for each platform string. With Tencent ids set on NativeAdScheduler, "tentcent" should load Tencent through NativeAdScheduler. With Toutiao ids set and shouldShowAd true, "toutiao" should load Toutiao. With either Toutiao id missing, it should fall back to Tencent. "huawei" with an id on the huawei channel should reach AdManager.loadNativeAd with a ScheduledNativeAdListener, and on any other channel it should reach Tencent. The test should also pin down that values placed only on SecondaryNativeAdScheduler no longer affect the outcome.